The adapters that drive the result lists (vote-count detail, TPS officers, TPS plotting, Pos Gatur) are hard to read. In each `onBindViewHolder` the holder is cast to the type it already has and stored in a second variable. The search filters loop over domain objects under the name `androidVersion`, which says nothing about what they hold. The palette index in the vote-count adapter is named `warna`. I'd like these adapters to read clearly, using names that match the data they handle. What rows show, how they are colored, and what searches match must not change.

In the vote-count detail adapter, `onBindViewHolder` already takes a parameter typed as the adapter's own `ViewHolder`. It still checks `instanceof ViewHolder`, casts to that same type, and assigns the result to a final local `mViewHolder`. Every use in the method then goes through that local. The cast does nothing. The local only seems to be there so anonymous listeners can capture it. That reason doesn't apply here: this adapter sets no listeners and only sets text, images and color filters. Right after it, the filter's `performFiltering` loops over `mArrayList` with `DetailSuara androidVersion`. That name looks carried over from somewhere else, and a reader has to work out that it means one vote-count entry. The sibling adapters follow the same pattern with `Tps` and similar types.

My plan is to drop the cast and the extra local and use `viewHolder` directly. I'll rename the loop variable to match its type: `detailSuara` here, `tps` in the TPS adapters. I'll rename `warna` to `index`, since it holds a position in `Constants.PEMILU_COLORS`, not a color. I'll leave the `instanceof` check in place. I could remove it as redundant, but it also returns false for a null holder. Keeping it makes this a pure readability change with identical behavior.

The one thing to check is listener capture in the adapters that do set click listeners, such as PetugasTpsAdapter, PlottingTpsAdapter and PosGaturAdapter. Those adapters call `viewHolder.cd_detail.setOnClickListener(...)` and similar directly in the bind method. The anonymous classes are attached to the views but don't have to reference the holder themselves. If any listener body does read the holder or `viewHolder` from inside `onClick`, it needs the parameter to be effectively final. The parameter is never reassigned, so that still compiles on Java 8. If the project targets an older source level, the parameter has to be marked `final` instead. I'll confirm which applies when I build.

None of the logic moves. The null check on `getNomorUrut()` still comes before the `== 0` comparison, which unboxes the value. The zero branch still clears `tv_paslon` and appends a newline to `tv_peserta`. The other numbers still pick a palette color by modulo of `PEMILU_COLORS.length`. The filter still lowercases each field and tests `contains(charString)` on the same fields as before: percentage and participant in this adapter, and TPS name plus address or kelurahan/kecamatan in the others. The existing comments still describe the code correctly, so they stay as they are. Other adapters probably share the same `mViewHolder` and `androidVersion` pattern. I'll grep for both names and apply the same treatment so the codebase stays consistent.

Behavior should be unchanged, so the main check is that the project compiles and that the bind and filter paths still produce the same output. A test worth having pins down the vote-count bind: a null number shows the vote icon, zero clears the candidate-number label and applies the problem-solving color, and any other number maps to the palette entry at number modulo palette length. It should also check that a case-insensitive query returns the same entries as it did before the rename.